Tapping a row's child view in the room host list tells the other host-list tabs to reload at once, even when nothing was followed or the row no longer exists. They should refresh only after a follow actually succeeds, so they don't reload needlessly or before the server has the change.

Right now onItemChildClick posts a RoomHostRefreshEvent carrying this.type before it even looks up the row. So every child click makes the other tabs reload, including clicks at a stale position where adapter.getItem returns null and the handler returns. Worse, the event goes out before any follow request completes, so the other tabs can reload and still show the old follow state. showAnchorPage(position, followType) is the callback that runs once the follow is done on the server, so that is the point where a refresh is valid.

I'll move the post into showAnchorPage and put it ahead of its own null-row check. A reload here can replace the list and make the position stale, but the follow still succeeded, so the other tabs should refresh anyway. The click handler then only does the lookup and its early return. A test should check two things: a click alone posts no event, and the follow-success callback posts exactly one event with this fragment's type, even when the row at that position is missing. Whether this fragment also reacts to its own type is worth a look in the subscriber.